When a call deep link gives a gateway host without a port, for example a bare IP address, the app should connect using the server port the user already saved. It should not drop or overwrite that port. Links without an explicit port then still reach the right server and open the requested record.

The deep link handling in SplashActivity takes gateway, protocol, company, user, pwd, cmd and key from a call link and stores the connection settings before MainActivity opens the record. A gateway of just "127.0.0.1" has no port part. When the gateway is split into host and port, the stored pref_server_port is probably being replaced with an empty or default value, so the session points at the wrong port. The fix belongs in the link parsing: update the port preference only when the gateway actually contains one, and otherwise keep whatever PreferenceStore already holds.

The test should build SplashActivity from a call link that has only a host. It then starts MainActivity the way the splash would, and waits until the partner C002 details ("Orbit Retail") appear, which shows the connection worked. Last, it checks that pref_server_port still equals the test server's port. A gateway that does carry a port should still update the preference, and the existing tests probably cover that.